Two things in the SDK's account flow are wrong. The startup post data sends the two game ids in swapped order, because the configured ids reach initialization in a different order than the parameter names suggest. Also, after a player registers on the web page and is logged in automatically, the SDK's dialogs stay open over the game. Both need fixing.

At init, the post data is built with "tgid=" from tgGameId and "gid=" from gameId. Dysdk.initData hands over the configured pair as (gid, tgid), so the values sitting in these fields are the other way round from their names. tgGameId is in fact the gid that login later gives the game. Renaming the fields everywhere would touch more code than I want to. So I swap the two values where the query string is built and leave a comment explaining the ordering. How the fields are used elsewhere probably still needs a check.

In Dy.login, the wrapped callback handles a successful result while loginStatus is 3, meaning after registration. It fires regListener and sets loginStatus to 1, but the SDK popups stay up. I add dismissAllDialogs() in that branch, so it only runs after a successful post-registration login, never on failures or other states. The game's own callback still runs afterward. A test should check that the dialogs are gone after an auto-login that follows registration, and that the post data carries tgid and gid in the corrected order.